The rower course screen decides whether to pause or resume the video by comparing the player's current state against the bare numbers 2 (playing) and 5 (paused). These numbers show up in the start-button handler, in the state callback and in the pause and resume helpers. Readers can only learn their meaning from nearby comments, and the code would quietly break if the player library ever changed its state values. The state checks should use the player library's own named state constants, and the behaviour should stay exactly the same. The other course screens need the same treatment.

Today the rower course activity reads `mBinding.detailPlayer.currentState` in three places and matches it against literal integers. In the `setOnStartClickListener` block, state 2 sets `mUserPause = true` and pauses. State 5 clears `mUserPause` and does a forced resume. Any other state goes to the player's own start handling. In `onVideoState`, 2 and 5 drive `mDataPause` for AI courses and post `videoPause`. In the pause helper, a `clickStartIcon` call only happens when the state is 2. In `resumeVideoAndData`, it only happens when the state is 5 and either `force` is true or none of `mActivityPause`, `mUserPause`, `mDisconnectShow` or `mBackShow` is set. Only the comments tie these numbers to playing and paused.

The player class already exposes constants for these states. Using them makes each branch explain itself and keeps the code correct if the library renumbers its states. I'm not adding local constants or an enum here. That would copy the library's values into the app and could drift from them, and referencing the source directly costs nothing. This screen already imports its builder, listener and utilities from `com.shuyu.v3`, so the player class should come from the same `v3.video` package. The Java `static final int` fields are compile-time constants, so Kotlin accepts them as `when` branch conditions and the structure of each `when` stays the same.

The main risk is a hidden behaviour change. `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` need to be exactly 2 and 5 in the library version this screen uses, and I still need to check that. The fall-through branch of the start listener also matters. Every state other than playing and paused must still reach the player's default handling, and the new constants don't change that. The comment that says "2 is playing and 5 is paused" should lose the numbers and keep only its point that states match `onVideoState`.

The same cleanup applies to the bike course-mode, bike free-mode and elliptic screens, since each uses the same literals in its state listener and its other player state checks. Each screen should import the player class from the package that matches the player it actually uses. Some use `v2` classes and others `v3`, so I need to look at each one rather than copy one import everywhere.

A test should pin down the dispatch, not the numbers. When the player reports the playing state, a start tap should set `mUserPause` and pause. When it reports the paused state, a start tap should clear `mUserPause` and resume with force. Any other state should reach the default handler. The state callback should post `videoPause` false for playing and true for paused, and toggle `mDataPause` only when `is_ai == 1`. A non-forced resume should still do nothing while any of the four pause flags is set.